In HomeFragment, onCreateView inflates the layout into a local variable that shadows the homeview property, copies it across, then works with this.homeview. initvar likewise builds a throwaway adapter variable. This is noise. The code should assign straight to the property and read plainly, with behaviour unchanged.

Today onCreateView declares a local var named homeview, which shadows the class property of the same name. It then copies that local into this.homeview and passes this.homeview to initvar and returns it. The shadowing forces the this. prefix everywhere and makes it easy to misread which reference is meant. The same pattern shows up in videoFragment's onCreateView, and Utils.showToast holds the toast in a local only to call show on it, so I am tidying those in step. I will inflate directly into the property, pass it to initvar and return it, so there is no second name. In initvar I will assign ImageAdapter(context) straight to viewPagert's adapter instead of holding it in a var that is read only once.

Inflating with a null parent, the MainActivity cast and the offscreenPageLimit of 5 all stay as they are; this is purely structural. The property is probably lateinit, like videoplayerview. If so, assigning it before initvar keeps the same ordering guarantee. No new test is needed. A check that the fragment's view comes up with the ViewPager adapter set would confirm nothing regressed.